The topic list screen compares item types against the bare number 100861 in two places: when an item is clicked and when loaded results are post-processed. The meaning of that number is unclear, and the two spots could drift apart. Both checks should use the project's named component type, and the click handler's redundant cast should go.

Today TopicListFragment rewrites the type of every loaded item to 8 in success() unless getType() equals 100861. The click handler clears the parent id and applies the same check before opening the item. The literal is duplicated, says nothing about what it stands for, and the comment above the click logic is what ties the two copies together. The model package probably already has TypeX.COMPONENT for this value. I still need to confirm that its value is 100861 and that its type matches getType(), so the != comparison keeps its current meaning. Referencing that constant is better than adding a local one in the fragment, because the component type then has a single definition shared with the rest of the model code.

The click handler also casts adaptor.getItem(position) to ArticleItem. If the adaptor is typed, that cast is unnecessary, but I need to check that getItem really returns ArticleItem, or the code won't compile. Behaviour should not change: a test should check that component items keep their type while all other items become 8, both on load and on click.